In the bank card adapter's getView, each of the three branches that lay out a row builds two LinearLayout.LayoutParams objects and names them params and params1. One is for the left part of the row (rel_left) and one is for the right menu (rel_right). The names say nothing about which view each object belongs to, so it is easy to confuse them when reading or editing the sizing code. The list card adapter has the same problem with lp1 for its delete area. I want names that state their purpose, with no change in behaviour.

Today getView has three places that size the row's two halves. Two are inside the branch that checks isnewopne, one for the first case and one for "0". The third is in the outer else. Each creates a MATCH_PARENT by MATCH_PARENT LayoutParams and applies it to holder.rel_left. It then creates a second LayoutParams with width mRightWidth and MATCH_PARENT height and applies it to holder.rel_right. The comment above the first block explains that mRightWidth is 0 with the short constructor, so the right menu stays hidden unless a width is passed in. The logic is fine. The trouble is that params and params1 don't say which view they size. A reader has to follow each one to its setLayoutParams call to learn that params1 is the menu.

I'll rename them leftParams and rightParams. That matches the holder fields rel_left and rel_right and the "left part" and "right menu" wording already in the comment. In the list card adapter, lp1 sizes rly_delete, so deleteParams fits there. Each pair of names is declared inside its own if, else-if or else block, so reusing the same names in all three blocks in this file causes no scope clash, just as the old names didn't.

The three blocks in this file are nearly identical, so pulling them into a helper that sizes both halves is tempting. I'm not doing that here. The goal is readability with no risk, and a pure rename in each block keeps the control flow exactly as it is. A helper can come later as its own step if it still looks worth it.

Behaviour must stay the same, including the odd parts. The constructor arguments, the order of the setLayoutParams calls, and the click listeners are untouched. The last-four-digits substring on crdNoLast also stays as is, and it still throws for values shorter than four characters, as its comment says. Nothing else in the file refers to these locals, so the rename is fully contained within each block.

No new test is strictly needed for a local rename; compiling is the main check. If the adapter has existing tests, they should still pass unchanged. A useful assertion would be that after binding, rel_left has MATCH_PARENT width and rel_right has width equal to mRightWidth, including 0 for the short constructor. The same kind of check would confirm that rly_delete gets mRightWidth in the list card adapter.